The ping presenter misbehaves after it is disposed or rebuilt. Progress callbacks from the model keep reaching a disposed presenter, and stale channel entries survive when the content is recreated. The result is errors or rows that belong to an earlier panel. Once disposed, the presenter should stop reacting to ping updates, and each newly built panel should start with a clean set of channels.

Right now `getContent` builds a new `pingPanel` but leaves the `channelItems` map as it is. A second build therefore reuses `PingChannelItem` entries whose components belong to the old panel, and rows for those channels probably never show up in the new one. `dispose` nulls `model`, `pingPanel` and `pingStatusPanel`, but the model's `PingProgressProvider` still holds this presenter as its listener. Callbacks keep arriving. `ecuGroupSetTimeJobResult` has no guard, so on a miss it calls `addChannelItem`, which probably touches the now-null panel. The dispose comment already promises that callbacks checking the panel do nothing, and this one doesn't check.

I'll clear `channelItems` when the new panel is created. In `dispose`, I'll detach the listener by setting it to null on the progress provider, checking for a null model and provider, before dropping `model`. I'll also return early from `ecuGroupSetTimeJobResult` when `pingPanel` is null. That covers callbacks already queued, or delivered through another path, which unregistering alone doesn't stop. Tests should cover three things: after dispose, the provider has no listener and a result callback doesn't throw; a second `getContent` starts with no channel rows; and dispose with a null model is fine.